On a new user's first start, the map can get its first location fix before the list of gas networks has arrived and been saved. When that happens, no nearby stations are ever loaded and the map stays empty. The map should load the stations once the networks arrive.

In `GasMapFragment`, `fetchNearbyStations(location)` starts a request only under its condition and then calls `dismissStationDetail()`. When the condition fails, nothing happens. That is probably because the user's networks are not saved yet. On a first start, `SetupManager` is often still `requesting` the networks when the first fix comes in. Nothing calls the fetch again later, so the map stays blank.

I'd rather not poll or re-fetch on every location. Instead, `SetupManager` can keep one pending task, cleared once it has run, and run it right after `saveNetworks` sets `networksMerged`. If the networks are already merged, it stores nothing. Keeping a single task means the latest location wins. The callback must check `isAdded()`, since the fragment may be gone by then. I still need to confirm which thread the merge runs on.

A Robolectric test should cover this. It clears the saved networks, marks a request as pending, gets a fix, then lets `start()` finish, and expects 11 markers. The test support also has to bind `AdsPreferences` to each test's Application at once, so a late callback from an earlier test can't bind it to the wrong one.